The auth screen still draws its banner and logo through `u.o0_2.a`, an unclear helper name that hides the fact that it is the Compose foundation image composable. This makes the screen hard to read and out of step with the other screens now moving to named foundation APIs. The banner and logo should go through the readable image API, with rendering unchanged.

Today AuthScreenContent imports `u.o0_2` and calls `o0_2.a` twice. The first call draws the `core_ic_banner` drawable, with a null description, a full-width modifier at 0.3 of the height, and the trailing arguments `composer, 25016, 104`. The second call draws `core_ic_logo` inside a padded 135 by 88 box. The argument shape is painter, content description, modifier, alignment, content scale, alpha, color filter, then the composer and the two flag ints. That is the same shape as `androidx.compose.foundation.ImageKt.Image`. The discussion, course header and profile files are also swapping `o0_2.a` for `ImageKt.Image`, and they use the same argument order.

The plan is to replace the import and rename the two call sites. Every argument stays exactly as it is, including the `25016` and `104` flags, the `r1.f_2.a_2` content-scale values and the `x1.b_2.a` painter loads. The other unclear names here, such as `x1.b_2`, `r1.f_2`, `a2_2.d` and `b0_2.a`, are left alone so the change stays small. One thing I still need to check is whether any other file in this package still references `u.o0_2` and needs the same treatment. A good test renders the auth screen and confirms that the banner and logo appear with the same size and scaling as before.